In DefaultSettingsRationalActivity, the local variables that hold the dialog's button labels are called stringExtra2 and stringExtra3. The names say nothing about which button each one labels, so anyone reading or changing the dialog setup has to trace them back. Please give them descriptive names. Nothing the dialog does should change: the same labels, the same fallbacks and the same click and dismiss handling.

The dialog builder reads the "EXTRA_SECOND" intent extra as the positive button label. If that extra is missing, it falls back to R.string.settings_rational_positive_button. It reads "EXTRA_THIRD" the same way for the negative button, with R.string.settings_rational_negative_button as the fallback. The positive button starts the app's application details settings screen for result under request code 1005. The negative button has a null listener, and finishing the activity is left to the dismiss listener. The locals that carry these labels are called stringExtra2 and stringExtra3. That tells you where the value came from, not what it is for. I'll rename them positiveButtonText and negativeButtonText, since each is used only to label one button.

I'm keeping the extra keys themselves as they are. Callers probably put values under "EXTRA_SECOND" and "EXTRA_THIRD", so renaming the keys would be a behaviour change that needs a check of every sender. I'm also not pulling the read-with-fallback pattern into a helper. Two occurrences don't justify it, and the goal here is readability with no semantic change. Both variables are locals inside one method, so nothing outside it is affected. The existing comments already describe the buttons by role and still read correctly. Because behaviour is unchanged, any test would just confirm that the button labels and fallbacks are the same as before.